Several test classes each carry their own code for switching MainActivity to a tab and locating that tab's fragment, and the copies differ. Tests should share one consistent way to show a tab and get its fragment, so the tests stay short and act the same way.

Right now RowActionsTest has a private generic helper. It sets the ViewPager's current item, idles the main looper, and then searches the support fragment manager for the wanted type. NetworkStateTest repeats that loop inline with a mutable variable. TabsTest selects a TabLayout tab and then searches the same way. AdsTest sets the pager item but never idles the looper before it streams the fragments, so it can pick up a fragment that is not yet settled. I want to move the RowActionsTest helper, unchanged, into the AppTest base class as a protected static method, together with its Fragment and ViewPager imports and the MainActivity import.

Then each of those test classes calls the shared helper, and the imports that are no longer used get dropped. TabsTest probably still needs a look, because it moves from clicking the TabLayout to setting the pager directly, and the tab index has to match the pager position. When no fragment of the wanted type is found, the helper still throws an AssertionError naming the type. The existing assertions in these tests are what check the refactor.